When copying the bundled game resource to storage fails partway through, a truncated file is left behind. Because an existing file is never replaced, every later launch uses the broken copy. A failed copy should leave nothing, so the next start copies again. The resource stream should also be closed afterwards.

In onCreate, the raw resource R.raw.game is opened and copied into a file under root+folderName only when that file does not exist yet. The loop writes 1024-byte chunks and closes the output at the end. Both FileNotFoundException and IOException are swallowed silently. If a read or write fails midway, the partial file stays on disk. Since f.exists() is then true on every later start, the copy is never retried. The input stream `in` is also never closed.

I could compare the file's size against the resource length, but the existing comment says an existing file is kept whatever its size, and I want to keep that rule. So on IOException I close the output and delete the file. That means `out` has to be declared before the try, and it cannot be null there, since a failed open is caught as FileNotFoundException first. After the copy attempt I close `in`. A test should force a write failure and check that no file remains, and that the next call then produces a complete copy.